The startup flow in StartupViewModel still talks to CdsClient, but CDS access now goes through CdsRepository. Its method names differ too: CDS configs are loaded with loadConfigs rather than initialize. The splash path should use the repository for both the background config load and the channel-list fetch, so startup keeps working with the current CDS API. Behaviour should not change otherwise.

Today, in the non-forced, non-lite branch, the view model launches a coroutine in viewModelScope that calls CdsClient.instance's initialize(), throwing if the instance is null. It then calls loadChannelList without waiting for that coroutine. loadChannelList takes the same singleton, calls fetchContentIds with AppConfigRepository.timeConfig?.channelList falling back to 0, and writes the result into AppPreferences. The CDS entry point is probably now CdsRepository, with config loading exposed as loadConfigs. So the import, both instance lookups and the initialize call need to move over.

I keep the structure exactly as it is. The config load stays fire-and-forget, and the comment should say that loadChannelList can run before the CDS configuration is loaded. Awaiting it would be a behaviour change beyond this task. I'm leaving the "CdsClient not initialized" exception text alone for now, although it names the old class. I still need to check that CdsRepository exposes fetchContentIds with the same signature. A test should pin down that no state is posted when the channel-list fetch throws, and that a missing repository instance surfaces as that exception.